Picking a destination from the search suggestions, or applying filters from the filter list screen, should update the search's filter state, but it does not. The handling for these two actions (callback ids 7 and 8) sits in the class of callbacks that nothing in the app builds and that is kept out of the build. It is also written against filter types the project does not have. The wanted outcome: a chosen location becomes a destinations facet, and applied facet and tag filters reach the real filter state and the search query. The search filters then behave as users expect.

Today `UiCallbackLibraryCopies.notifyFilters(FilterNotifier)` holds the two search-filter branches. For id 7 it takes the `SearchSharedViewModel` and the tapped suggestion, cast to `SuggestedLocationResult`. It strips the `<em>`/`</em>` highlight markers from the title and replaces the destinations group with a single `FacetFilter`. For id 8 it walks a copy of the fragment's filter list. Each `FacetFilter` issues its own replace for its attribute's group. A `TagFilter` writes its text into `fragment.searchBoxState.query.text`. Anything else is skipped. `invoke` routes ids 7 and 8 to that method and returns `unit`.

The problem is where this lives and what it talks to. The class comment says it collects ids nothing builds, and it is kept out of the build. Yet the search screen does create callbacks with ids 7 and 8. Their behaviour is parked where it never runs. It is also typed against `FilterNotifier`, `FacetFilter`, `FilterGroupId`, `SavedStateKey` and `SearchBoxState`, none of which match the Algolia `FilterState`/`Filter` model the live code uses. So the fix is to give `UiCallback`, the class the app actually builds, its own `notifyFilters(FilterState)`. It will work in `Filter.Facet`, `Filter.Tag`, `Attribute`, `FilterGroupKey` with `FilterOperator.Or`, and the fragment's `searchEngine`. Then I can drop the branches, the method, the two `invoke` cases and their imports from the copies class.

There is another route the code hints at. `SearchFilterGroup` already has `addLocation` and `addSuggestion` helpers. I could call those from the callback. But `addLocation` hardcodes `Attribute("destinations")` and does not strip the highlight markers. The callback gets its key from `model.destinationsKey` and has to clean the title. Keeping two ways to build the same facet invites drift. So I keep the logic in the callback and remove those two helpers, leaving `update` and `addSearchTerm`. I also note on `FilterGroupType` that the suggestion case is filled by UiCallback 7 and ScreenEventHandler 2. The search-suggestion branch in `ScreenEventHandlerLibraryCopies` (kind 1) is dead for the same reason, so it goes too. That drops its `Filters`, `FacetSyncJob`, `SearchResult`, `HighlightedItem` and related imports, and its class comment no longer lists search suggestions or facet highlight.

Edge cases worth keeping straight. Marker stripping works only on the literal `<em>` and `</em>` strings, each removed on its own. A title with none passes through unchanged. In the list branch, filters that are neither facets nor tags are still ignored. Each facet touches only its own attribute's group. Several tag filters each overwrite the query, so the last one wins. The old code used `replace` on the group and the new code calls `add`. I need to check how `FilterState` groups behave on repeated selection, so that a second chosen destination does what the screen intends.

The copies class's Javadoc also needs updating. Its list of app ids nothing builds should now read 1 and 4, 14 and 21, without "7 and 8: search filter updates". After the removal, `CollectionUtils`, `PostTypeUtils` and the other imports that stay may still be used elsewhere in the file. I'll let the compiler confirm rather than trim further by hand.

A test should build a `UiCallback` with id 7, a view model and a location result titled "<em>Ber</em>lin". It should assert that the filter state's destinations group holds one facet with value "Berlin". For id 8, feed a list mixing two facets on different attributes, a tag and some other filter. Check that each facet lands in its own `Or` group, that the other filter is ignored, and that the query text equals the tag's text.